In the LaiGuoyuan product list, tapping a row that has no product behind it, such as a header or footer, can crash. Picking a new category from the popup can also leave the list on a later page instead of starting from the first one. Taps should only open real products, and a category change should reload from the top.

The onItemClick handler opens ShopDetailActivity whenever rightCk is checked, in list mode. A comment says the data index there is position - 2, because this listener counts one row more than the adapter does. Nothing stops a tap on a row that maps to no product. Position 0 or 1 gives a negative index, and a trailing row such as the XListView footer can run past dataList. Either case probably makes the dataList lookup throw. I will keep the list-mode check and also require position >= 2 and position - 2 < dataList.size(). That matches the offset the comment describes, so there is no need to rework the adapter's numbering.

In the category popup's oper callback, partId_itm is updated and request(1) clears the list, but page keeps its old value. The first fetch for the new category therefore probably asks for a later page. Setting page = 1 before request(1) fixes that.

LaiCaiCangActivity gets the same pair of fixes. A test should tap header and footer rows and check that nothing opens and nothing crashes. It should also change the category after loading more pages and confirm the first page comes back.